The prescription manager has no test for creating a Chinese-medicine (herbal) template. Saving without any herb should be refused with a toast, and saving with a herb should succeed and show the new template in the list. Tests for other herbal flows may need herb entry too.

PrescriptionTest already has helpers for driving prescription screens: shownDialog, pickInSearch and await. It has nothing for entering herbs. Herbal tests need a fixed sequence on the herb activity. I open the editor via tvAddHerbs, search and pick the herb in etSearch/rvHerbs, type the grams into the weight dialog's etInputNum, confirm with tvConfirm, and finish with tvComplete. If I inline that sequence in every herbal test, the copies will drift apart. So I'm adding a small addHerb(herbs, name, grams) helper to the shared base class, next to shownDialog, which it relies on.

I call idle() after each click because the dialog and list updates post asynchronously. The new manager test uses the helper to cover both sides. Saving before any herb is added must show "请填写处方名称、诊断、辨证并添加药材". After adding 天麻 10 g, saving should finish the activity with "保存成功". After a pause and resume, "平肝方" should appear in the manager's list. It is probably worth checking that tvComplete inside the editor doesn't clash with the bottom-bar save button of the same id.